Several comments in the video effect activity, and in the image editor alongside it, still explain raw numeric values that the code no longer uses. They say things like "Paint flag 2 is FILTER_BITMAP_FLAG", "Orientation 0 is LinearLayoutManager.HORIZONTAL", "-1 is RESULT_OK" and "-1 is MATCH_PARENT". The calls now use the named constants, so these translations are noise and could mislead a reader into looking for literals that aren't there. The comments should keep their useful intent, such as why the dialog feature must come first or what the request codes mean, and drop the stale number mappings.

The code in these spots already uses named constants. The recycler view's layout manager is built with LinearLayoutManager.HORIZONTAL, and onActivityResult checks resultCode == RESULT_OK. The editor adds stickers with RelativeLayout.LayoutParams.MATCH_PARENT and checks CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The comments above these calls still decode numbers that no longer appear in the source: 2 for FILTER_BITMAP_FLAG, 0 for HORIZONTAL, 1 for FEATURE_NO_TITLE, -1 for MATCH_PARENT and RESULT_OK, 203 for the crop code. Someone reading those lines would reasonably look for a literal that isn't there. I can see the constant at the call sites for the layout manager and the result checks. For scaleBitmap and setupSaveDialog I should confirm in the method bodies that they use the named flag and feature too.

I'm only trimming the comments and keeping what each one adds beyond the constant name. For scaleBitmap that means the stretch example and the note about smoother scaling. For setupSaveDialog it means that FEATURE_NO_TITLE has to be requested before setContentView, and that renderStatus must be bound before renderVideo updates the progress text. For onActivityResult I keep the request code list, because 100, 101, 444 and 5555 are still bare literals there. I could delete these comments entirely, but that would lose those ordering constraints. I could also replace the literals with new named request-code constants, but that goes beyond a comment cleanup, so I'm leaving it out.

One removal needs more care: the note that FFmpeg return code 0 means success and 255 means cancelled. It only makes sense to drop it if the worker thread's handling compares against named return-code constants rather than 0 and 255. I need to look at that run() body to confirm. If it still compares against the raw numbers, the comment should stay. The editor's measure comment loses "Mode 0 is UNSPECIFIED" because the call already passes View.MeasureSpec.UNSPECIFIED. The explanation of measuring before the first layout pass stays.

Nothing about behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other files in the project probably have the same stale number comments and are worth sweeping in the same pass.